The explorer panels decide what to do with an update notification by switching on bare integers such as 2 and 3. Nobody can tell from the code which event each number stands for, and a typo would fail silently. Each case should name its event.

In FederationPanel, handleUpdate first forwards the notification to _lollipopPanel. It then switches on notification.getType(). On type 2 it removes itself from its parent if the ModelFederation in the data is its own. On type 3 it repaints, again only for its own federation. A comment tries to explain what type 3 means, which shows the numbers are not self-explanatory. The fix is to reference named constants on CrcNotification, FEDERATION_REMOVED and FEDERATION_CHANGED, and import that class.

Switch cases on an int need compile-time constants, so these must be static final ints, not an enum. Switching to an enum would also change getType() and every caller. The values must stay 2 and 3 so that behaviour is unchanged. The other update handlers (FomPanel, TimeGraphPanel, TimeTablePanel, ObjectsPanel and the rest) get the same treatment for types 2 through 8. That keeps the mapping consistent across the panels. A test should check that each constant equals its old number and that removal and repaint still happen only for the panel's own federation.